When reading the theme list throws, the cache is left stuck in the "load in progress" state. Every later reload attempt that isn't forced then skips itself, so themes never load again. A failed read should restore the previous state, so later reloads can retry.

In CacheResetCoroutine, the reload first publishes CoroutineError.INSTANCE through themeState.updateState(null, ...). This acts as a marker so other callers see a load in progress and skip theirs. It then calls ThemeStore.readList(). The check that guards a reload skips it when the current state is a CoroutineError or a DarkPaletteDarkTextPrimary, unless force is set. If readList throws, nothing ever replaces the marker. Every unforced caller afterwards believes a load is still running and returns without doing anything.

I'll wrap only the readList call. On any Throwable it sets the state back to the `current` value captured before the marker, then rethrows, so the caller still sees the failure. I'm not swallowing the exception or turning it into a null list. A null list already has its own meaning later in the code. A test should make readList throw, then check two things: the exception propagates, and the state equals its prior value. That prior value may be null or an existing list when force was set. A following unforced reload should then run.